The offline action queue kept by ActionStore breaks on two cases. Text with non-ASCII characters comes back garbled after a save and reload: accented names, notes, addresses. A queue file that is damaged or cut short makes dispatching the stored actions fail when it should quietly treat the queue as empty. Queued actions should come back exactly as they were saved, whatever characters they contain. An unreadable queue file should give an empty list instead of an error, so guards who queue actions offline can still dispatch the rest without trouble.

Today saveAction writes the array with getBytes() in the platform default charset. On the read side, readAll appends each byte to a StringBuilder as a char, so any character longer than one byte turns into mojibake. readFile also catches a JSONException and leaves array as null. getStoredActions then calls array.length() on it, so a truncated file ends up as a NullPointerException instead of an empty queue. readFile also never closes the stream if parsing throws, because fis.close() sits after the JSONArray constructor.

The fix is to choose UTF-8 for both directions. saveAction will write getBytes("UTF-8"). readAll will collect the raw bytes in a ByteArrayOutputStream and decode them all at once with toString("UTF-8"). Decoding the whole buffer is what makes multi-byte sequences come out right; decoding byte by byte can't. I could wrap the stream in an InputStreamReader, but keeping the existing byte loop and decoding at the end is the smaller change. A null stream still returns null. In readFile I'll put the parse inside try/finally so the stream is closed even when parsing fails. In getStoredActions the loop will also check array != null, so a missing, unreadable or malformed file gives no actions. Files written earlier with the default charset probably decode the same way, since that default is probably UTF-8 on Android, but it is worth a check.

Tests should pin down two things. A queue file holding a truncated JSON fragment should dispatch as empty and show the pending-actions-sent message without crashing. A refused dispatch should keep the queue. Ideally a round trip of a non-ASCII string through saveAction and getStoredActions should also come back unchanged.